When some requested article ids are cached offline, the leftover ids still to fetch come out wrong if one id is contained in another. With "17001,7001,7002" and 7001 cached, the uncached 17001 gets mangled. The remainder should keep every uncached id whole, so those articles are still requested.

Today `getOfflineArticleItem` goes through each id. When an id is cached, it removes it from `remainderIdsStr` with a plain substring `replace`: "id," for any id except the last, and the bare id for the last. `String.replace` acts on every match, not just whole ids. So with "17001,7001,7002" and 7001 cached, removing "7001," also hits the tail of "17001,". The remainder becomes something like "17002", which is neither id.

I'll wrap the remainder in commas up front and replace ",id," with a single ",". That way only a whole id can match, and the first, middle and last positions work the same way, so the special case for the last id goes away. Two cached ids in a row still work because each replacement leaves the shared comma in place. At the end I strip leading and trailing commas before storing `remainderIds`. The existing "7002" expectation should still hold. The new test should pin down that "17001,7001,7002" gives exactly "17001,7002".